The mobile TV operator info dialog no longer builds. It calls its view model and its view binding by names those classes don't offer: the method that loads an operator's info, the LiveData getters for operator info, send-number results, errors, loading and code confirmation, and the operator description text field. The dialog should build against the view model and layout as they are now and behave exactly as before: same data loaded, same observers, same UI updates.

Right now the dialog starts the load with `fetchOperatorInfo(operatorId)`. It then observes state through getter calls: `getOperatorInfoLiveData()`, `getSendNumberLiveData()`, `getErrorLiveData()`, `getLoadingLiveData()` and `getConfirmCodeLiveData()`. It also writes the description into `binding.mobileTvDecsText`. The view model it uses exposes its state as properties instead: `operatorInfoLiveData`, `sendNumberLiveData`, `errors`, `loading` and `confirmCodeLiveData`. Its loader is `getMobileTvOperatorInfo`. The generated binding field for the description view is probably `MobileTvDecsText`, which matches how that view's id is capitalized. None of these call sites resolve.

I'll change the callers rather than rename anything in the view model or layout. The `loading` and `errors` names are also what `SubscriptionMobTvInfoDialog` observes. `MobileTvFragment` uses the matching `getMobileTvOperatorsList` and `operatorsLiveData` pair. So these names look like the shared convention, and renaming them would spread the breakage to other screens. Renaming the view id in the XML would work too. I'm not sure the odd capitalization is deliberate, though, so matching the generated field is the smaller step.

Behaviour has to stay the same. The load still starts before the observers attach, which is fine because LiveData hands its latest value to a new observer. Every observer stays bound to `viewLifecycleOwner`. The click listener that is set only once operator info arrives keeps that timing. Other screens need the same kind of realignment, including viewBinding delegate imports, the messenger package, and getter versus property access. Each of those still needs a look. A test should check that the dialog builds, shows the operator description once info arrives, and reacts to loading and error emissions.